On the attendance calendar, tapping "Apply OD" in an absent day's regularisation form and then cancelling that form leaks the OD choice into the next form. The next form should open with OD not applied, and submitting it should send isOd as false. Otherwise users unknowingly file on-duty requests they never chose.

Tapping the correction icon on an absent day and choosing "Regularisation" opens a form with an "Apply OD" control, and tapping it switches the label to "OD Applied". The OD flag probably lives somewhere that outlives the dialog, such as a field on the activity or a shared request object, and cancelling does not reset it. The next form then starts with the stale value, and the submitted request carries isOd true. The cleaner fix is probably to give each form its own fresh state when it opens, rather than adding a reset to the cancel path. A cancel-only reset would miss other ways of dismissing the dialog, such as the back button or tapping outside it. That still needs checking in the activity.

The test needs to pin down two things. First, the second form shows "Apply OD" again and not "OD Applied". Second, only one request reaches the server, and its isOd value is "false". I drive the whole sequence in a loop over day "3": apply OD and cancel on the first pass, then enter a reason and submit on the second.